The script-interpreter helpers disagree on what shared fields are called. The same ScriptState integer stack counter appears as stackPointer, intSp and intStackPointer depending on the file. Client-wide preferences are reached as ClientState.state in one place and ClientState.stateHolder in another. Other references use vague names such as archive, fontSource and type. The references need to agree with the fields as they are now named so the helpers build together again, and so someone reading one opcode handler can recognise the same field in the next. Behaviour must not change.

This class holds a few static script-opcode helpers. executeWidgetOpen pops a widget id from the ScriptState int stack, looks up the widget, takes the component array from the id's upper 16 bits and hands off to ComponentTextOps. executeLocQuery pops two ints. The one pushed last becomes valueB. It measures text with the object's font and pushes the result. refreshLoginScreen calls DisplayManager.resetAndLoad with the selected store entry from the client preferences. The action-setup code fills up to three int locals depending on which ActionType the model carries. All of this reaches into ScriptState, ClientState, ParamMap and client through field names that differ from file to file.

The root problem is naming drift. This file decrements and increments scriptState.stackPointer. ActionHelper uses intSp, and ScriptOpHandler uses intStackPointer. The object stack pointer in that file is objectStackPointer. These are the same counters, and the name that all the companion edits agree on is intStackSize (and objectStackSize). If those files are updated and this one is not, this one probably stops compiling. The same holds for ClientState.state and ClientState.stateHolder, which now become ClientState.preferences. ParamMap.archive becomes archiveCache, client.fontSource becomes client.renderer, and the model's type field becomes actionType. So in this file I rename every reference to those fields, and nothing else.

I am not going to touch the odd multiplier constants such as 201091009 and -40654783 around the stack index, or the trailing int and short arguments on the calls. Their purpose is unclear. They are paired consistently everywhere the stack is touched, and changing them alongside a rename would mix a behavioural change into what should be a pure rename. The same goes for the reverse operand order in executeLocQuery. valueB is still popped first and passed after valueA to font.measure. The push after measuring keeps its "- 1" offset. A rename is easy to review precisely because every expression keeps its shape.

One alternative is to leave this file alone and add aliases or accessors on ScriptState and ClientState under the old names. I would rather not. That keeps the inconsistency alive and doubles the surface a reader has to learn. It also means two names for one counter, which is exactly what has been confusing. Updating call sites to the single agreed name is the cleaner end state.

Other references to the old names still need a look across the project. Places that read stackPointer, stateHolder, fontSource, archive, model.type, indexedActors, currentTick or target/activeObject on ScriptState will need the same treatment. Whatever is left over should show up as compile errors. I also want to check that ParamMap.archiveCache is the same object that readFile was previously called on, not a different cache. I want the same check for client.renderer against the font source argument of getIcon, because a rename that quietly points at a different instance would change behaviour.

For tests, the build succeeding is the first gate. Beyond that, an interpreter test should pin down the stack semantics these helpers rely on. Pushing two ints and running the loc-query helper should leave the stack one entry deeper than after the pops, with the measured value on top. The widget-open helper should consume exactly one int. For action setup, a model of type 7044, 7036 or 7035 should populate three int locals, the 7030-family types one local, and 7042 one local derived from value, unchanged from before.